The Wi-Fi helper class contains conditionals that do nothing. The frequency getter chooses between two identical calls based on the SDK version. The scan-results method has an Android P branch and an else branch with the same body. The SSID check compares against a bare number 19 instead of a named version code. This dead branching hides what the code actually does. Behaviour must stay the same, but the code should say plainly what it does.

At present `getWiFiFrequency` tests `Build.VERSION.SDK_INT >= LOLLIPOP`, but both arms of the ternary call `mWifiInfo.getFrequency()`. `getScanResult` first creates an empty `ArrayList`. It then branches on `VERSION_CODES.P`, and both arms call `startScan()` and then assign `getScanResults()`, so the empty list is always thrown away. Neither version check changes the outcome. The SSID getter compares `SDK_INT < 19`, which is correct but opaque next to the named constants used elsewhere in the class.

I could keep the P branch as a placeholder for future throttling handling. But an empty distinction invites someone to edit only one side. I'd rather collapse each one to a single path. The frequency getter can simply return `mWifiInfo.getFrequency()` after refreshing the connection info. The scan method can call `startScan()` and return `getScanResults()` directly. I keep its comment that the results may predate the request, because that caveat is real. Once the list is no longer built up front, the `ArrayList` import is unused and goes too. For the SSID I replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the quote-stripping condition is unchanged. The `Build` import stays because the SSID check still uses it.

A test should pin down the behaviour that stays the same. The frequency getter should return the value from a freshly fetched `WifiInfo`. The scan method should return exactly what `getScanResults` yields, even if that is stale, after requesting a scan. Quoted SSIDs should be stripped on KitKat and later and returned as-is below it.